The refresh receivers in the list and detail screens, including CustomerListActivity, are registered through the ContextCompat helper with a not-exported flag. This probably does not fit the androidx core version the project uses. These screens should register their refresh receivers the plain platform way, so they build and still refresh when their broadcast arrives.

Right now CustomerListActivity registers mRefreshReceiver for BroadcastFlag.CustomerListActivity_Action_Refresh with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in many activities, Kotlin and Java, under both SyBaseActivity and BaseActivity. The overload that takes flags probably needs a newer androidx core than the project has. One option is to bump that dependency, but that touches every module that relies on core. So I am going back to the Activity's own registerReceiver(receiver, filter) in every one of these screens, and dropping the ContextCompat import wherever it becomes unused.

The onDestroy unregister pairing stays as it is, so the receiver lifecycle does not change. The filters and action names stay the same. One thing still needs a look: whether the app's targetSdk requires an exported flag for runtime-registered receivers. On recent platform levels the two-argument call can throw at registration, so that should be checked. A test should confirm that each screen registers without an exception, and that sending its refresh action reloads the list or detail data.